The sub-menu screens built on the shared menu-list base (password, transfer, remaining-balance) each override it under different hook names. They no longer line up with the common base class. The screens should agree on one vocabulary so that each one builds, disables rows and opens the tapped row the same way.

PasswordMenuActivity currently overrides setupViews, isItemSelectable and onItemClicked. TransferMenuActivity uses isItemVisible and onItemSelected for the same ideas, and RemainBalanceMenuActivity uses buildItems. The shared MenuListActivity base names these hooks buildMenuItems, isSelectable (which its adapter uses in isEnabled so that rows can be shown but not clicked) and openItem. Because these are @Override methods, a hook whose name the base does not declare probably stops compilation. If it did not, it would simply never be called, and rows would neither open nor be selectable.

I am renaming this file's overrides to setupContent, isSelectable and openItem and leaving their bodies as they are. The super call inside setupContent must also get the new name. Whether setupContent is the right name on StandardBrowseActivity still needs checking. So do any other subclasses still using the old names. A test should confirm that every row is enabled and that tapping one starts the matching intent.